The playback preference action and its save helper take a project-specific TaskScope, while the rest of the code moves to standard kotlinx coroutines. They should accept a standard CoroutineScope so callers can pass ordinary coroutine scopes and the types line up across files.

Today PlaybackPrefsAction holds a `scope` typed as TaskScope and hands it to `update`. That function launches CoroutineTask kind 10 through `LifecycleKt.launch(scope, null, …, 3)`, which saves the prefs at the server and then writes what the server kept into `state`. The same TaskScope type appears in other places too, such as the constructor of PlaybackOptionsRows, the receiver of pairPollLoop and the casts inside CoroutineTask. Those are moving to kotlinx's CoroutineScope, with `pause` becoming `delay` and Resumable becoming Continuation. If this file keeps TaskScope, the scope that PlaybackOptionsRows passes through no longer type-checks.

The fix is a type change only. I type the field and the `update` parameter as CoroutineScope and import it, and leave the launch call, the task kind and the mode handling alone. I still need to check that `LifecycleKt.launch` accepts a CoroutineScope now. A test should confirm that `update` still launches kind 10 and that `state` ends up with the value the server kept.